When a selected map marker's grow animation is still running and the user taps the map or selects another marker, the previous marker can end up stuck showing the enlarged or animated icon. The previously selected marker should reliably return to its normal icon whenever selection changes.

Right now, selecting a marker starts a local ValueAnimator that runs from 0 to 1 over markerAnimationDuration and redraws the marker icon. Nothing outside that method keeps a reference to it. In onMapClick and in the branch of the cluster-item click handler that switches to a different marker, the code resets preMarker with setIcon(getIcon(tag as MarkerType)). That reset is probably overwritten by update callbacks from the animator, which keeps running after selection has moved on. So a fast tap leaves the old marker looking selected.

I'll keep the most recent animator in a nullable field, markerAnimator, assign it where the animator is created, and cancel it before the icon reset in both places. Cancelling is simpler than checking inside the update listener whether the marker is still selected. The null-safe call handles the first selection, when no animator exists yet. A test should select marker A, then immediately tap the map or select marker B before the animation ends, and check that A ends with its plain type icon.